On the pad layout, tapping the video in the document view and requests to leave fullscreen have stopped doing anything. The document view only reacts when its page listener is of the old docpage listener type, but the hosting panel no longer provides that type. The video tap should switch on the video mode again, and fullscreen-off requests should reach the panel again.

PadDocView has two calls that go through to whatever set `pageListener`. `requestFullscreenOff` calls `setModeEnabled(2, false)`, and `onVideoClick` calls `setModeEnabled(1, true)`. Both first check that the listener is an instance of `docpage.ReceiverListener`, and skip the call quietly when it is not. The panel side now exposes mode switching through `app.chat.panel.RoutineCallback`. My guess is that the listener handed to this view implements that interface and not the old one, so both instanceof checks fail and the calls are silently dropped. The fix is to check and cast against `RoutineCallback`, and to replace the `ReceiverListener` import with `RoutineCallback`. The same `setModeEnabled(int, boolean)` calls and mode numbers stay.

I am keeping the instanceof guard and not casting outright. A listener of some other type should still be a no-op, which is what the Javadoc promises, so I am only changing the type it names. I still need to check that `RoutineCallback` declares `setModeEnabled(int, boolean)` with the same meaning for modes 1 and 2. I also need to look for other users of `ReceiverListener` that need the same change. A test should set a `RoutineCallback` mock as `pageListener`, then check that a video click calls `setModeEnabled(1, true)` and that fullscreen-off calls `setModeEnabled(2, false)`. It should also check that a listener of any other type gets no call.